The Realm migration calls schema methods through short names like `b` and `a` instead of the public Realm API. That breaks the build against the real Realm library and hides what the code does. The Tag-table creation and the KCTitle favorite-field check should use Realm's documented schema methods.

Today `createTagTable` calls `schema.b("Tag")` to build the Tag class with its required `mMid` primary key and the required `mTitleMid` and `mNumeo` fields. `addIsFavoriteField` checks `schema.a("KCTitle").b().contains("mIsFavorite")` and then adds the boolean field through `schema.a("KCTitle")`. From context these clearly mean create, get and getFieldNames, so I am mapping them to `schema.create`, `schema.get` and `getFieldNames()`. The field definitions and the `contains` guards stay as they are, which keeps the migration idempotent: it skips an existing Tag table and an existing `mIsFavorite` column.

The same renaming is happening elsewhere, for example `az` → `Realm`, `bm` → `RealmResults`, `a`/`e` → `where`/`findAll` in the catalog indexer. I should check the remaining callers for leftover short names. A migration test should run from a schema without Tag or `mIsFavorite` and confirm that both get created. It should also confirm that a second run is a no-op.